In the picture browser page, when an image fails to download, the page never learns about it. The user is left with a blank or stuck picture and has no retry. Failed downloads should come back to the page, and images should be fetched again when the view becomes ready.

Right now the page builds its own `new ImageLoader(hostActivity)` in the constructor and stores it in `resourceManager`. That loader is separate from whatever `ResourcePageBase` manages, so download failures are probably never routed back to this page. In `onViewReady` I only print `pageItem` and call `loadBitmaps()` and `resetActivity()`. Nothing re-requests images that failed earlier.

I'll take the loader from the base class with `getImageLoader()`. Its downloads report through `onDownloadFailed`, so failures reach the page. That beats wiring a listener onto a private loader here, because it keeps one loader per page. I also call `reloadImages()` before `loadBitmaps()` in `onViewReady`, so failed or missing images are retried before the bitmaps are gathered.

Before relying on this, I still need to check three things in the base class. First, that `getImageLoader()` works this early, from the constructor. Second, what `reloadImages()` does. Third, whether `onDownloadFailed` needs overriding here.

A test should make a download fail, confirm the page gets the failure callback, and confirm the image is fetched again on the next `onViewReady`.